The ring progress view and the scanner viewfinder read their custom XML attributes by hard-coded position numbers. Any change to the declared attributes, whether reordering, adding or removing one, can silently give a field another attribute's value or its default, with no build error. Each styled value should stay tied to its attribute by name, so that editing the styleable declarations cannot quietly break how these views look.

Today `initAttributes` pulls `radius`, `strokeWidth`, `backgroundColor`, `progressColor` and `ringColor` from the `TasksCompletedView` TypedArray using the literal indices 0 to 4. A comment warns that these must match the attribute order of `R.styleable.TasksCompletedView`. Nothing enforces that. The generated index array follows the attribute set, not the Java code, so one edit to the attrs file leaves a number pointing at the wrong slot. A colour lookup could then hit a dimension, or the reverse. The fix is to use the generated `R.styleable.TasksCompletedView_tcv_*` constants, which the build keeps in step. Keeping the numbers and strengthening the comment would only move the same risk around. I pair `progressColor` with `tcv_ringBgColor` and `ringColor` with `tcv_ringColor`. That pairing of names is a little unclear, so it still needs a look against how the ring and progress arcs are drawn.

The fallbacks stay the same: 80 and 10 raw pixels, and white for all three colours. `arcRadius` is still computed from radius and stroke. The ordering warning becomes pointless, so I cut the comment down to the raw-pixel note. `ZxingViewFinderView` has the same pattern across eleven attributes and gets the same treatment. A test should inflate each view with a distinct value for every attribute and check that each field receives its own value. It should also check that leaving all attributes unset produces the stated defaults.